Permission-restricted and other server errors in the vehicle permission check, and in several similar callbacks, are shown with a bare number, 3, as the toast type. Nobody reading the code can tell that this means an error style, and it silently breaks if the toast library's numbering changes. These calls should name the library's error type so the intent is clear and stays correct.

In VehiclePermissionCallback, when data.errorMessage is non-empty, a switch maps "USER_VEHICLE_PERMISSION_RESTRICTED" and "SUBUSER_VEHICLE_PERMISSION_RESTRICTED" to localized strings and shows any other code as the server sent it. Each branch calls showMessage on the BaseFragment view with the literal 3. That literal is probably meant as the toast library's error type, but nothing ties it to the library. I'll use MDToast.TYPE_ERROR directly and import MDToast. A local constant or a new error-only helper on BaseFragment would also work, but the first just renames the magic number and the second means changing base classes for what is only a readability fix. Before relying on this, I need to confirm that TYPE_ERROR matches what 3 gave, so the toast style does not change. The message text, the branch choice and the reset to the placeholder entry stay as they are.

The same pattern is repeated in GeoFenceDateFilterCallback, DistanceReportDateFilterCallback, DateFilterCallback, VehicleApiCallback and SubmitFuelEntryCallback, some going through BaseDialogFragment, so I'll update them all together. Other callers still need a search for leftover literal 3s. A test should check that each of the three branches passes the error type to showMessage, with the correct string.